The adapter code that loads report thumbnails with Picasso stores the request builder in a variable named just `h`. The comment text in a sibling screen is named `n`. These one-letter names hide what the values are. The code should read clearly and behave exactly as it does now.

In ProviderCaseHistoryFragment's adapter, two branches build a Picasso RequestCreator into a local called `h`. One loads a `file://` Uri from `filePath`, and the other loads `filePath` directly. Each then calls `fit()` and `into(holder.reportIconImageView)`. The name says nothing, and a reader has to trace back to see that it is a request builder. I am renaming it to `creator` in both places. Each `h` is declared inside its own branch, so the new name does not clash with anything.

I am keeping the separate statements rather than collapsing them into a chained call. That keeps this a pure rename with no behavioural change. The comment-string local `n` in ProviderAddNewPatientActivity gets the same treatment and becomes `comment`, because it holds the provider comment shown in `titleTextView`. No tests are needed beyond confirming that it compiles and the thumbnails still load and fit the same way.